When an upload finishes, its completion or error handler currently cancels whatever upload is being tracked at that moment. If a user cancels an upload and starts a new one before the old one reports back, the old upload's late finish kills the new, still-running upload. A finishing upload should only clear its own finished state and leave a newer one running. Separately, a log entry should not keep a throwable from earlier use.

Right now the subscriber of the upload Observable calls cancelUpload from both onError and onComplete. cancelUpload works on the static uploadDisposable, disposing it whenever it exists and is not already disposed. That field may already point to a newer upload, so a slow callback from an earlier, cancelled upload can dispose the upload the user just started. I don't want to change the public cancelUpload, since callers use it for an intentional stop. Instead I'm adding a private handler for the finish paths. It clears uploadDisposable only when the field is non-null and already disposed. After completion or error, RxJava's lambda observer should count as disposed, so the finished upload is dropped while a live, newer one stays tracked. If the emitter fires before subscribe returns, the field still holds the previous value, and the check still holds. Both methods become synchronized so a cancel and a finish cannot interleave on the field.

In LogInfo, the setup that assigns message, tag and args leaves throwable alone. If an instance is reused, it probably carries a stale throwable, so I'm resetting it there too. A test should start an upload, cancel it, and start a second one. When the first reports completion or an error, the second must still be running, and once it finishes, a new upload must be accepted.